The end-to-end game tests are flaky. They press a key and check a game field right away, so a slow emulator tick makes a check read the old value and fail. Navigation helpers also ignore whether the game ever reached the awaited state. The tests should give the running game a short time to settle before asserting, and should fail clearly when it never gets there.

In StartTest, once stage 1 is reported as playing, the test reads "lives" and compares it to 30 at once. That reading races the game thread just like the other immediate reads. StageTest does the same with maxHealth, lives, currentScore and phase2, and MenuTest does it with cursor, countdown and helpScroll. On top of that, toMainMenu and toTitle in GameRun throw away the booleans from waitFor and pressUntil, so a missed state only shows up later as a confusing failure. Every condition is also written as an anonymous Condition class, which buries the intent.

I'll add one GameRun helper that polls a field for up to five seconds and then asserts it by name. That keeps the real failure message and avoids scattering sleeps. The playing predicate moves out of StageTest into GameRun so StartTest can share it. Conditions become lambdas, which probably needs the build's Java level checked. toMainMenu and toTitle get wrapped in assertTrue with messages. MenuTest's choose should wait for the cursor to move after each press. The tests should pin down that lives ends up 30 under the cheat and that the errors string stays empty.